Two public fields on Stage have names that hide what they mean. `writed` is ungrammatical and only says, vaguely, that the current intro page has been fully typed. `selindex` reads like a selection index, yet it holds the in-game menu state: 0 while playing, 2 while the menu is open. Anyone reading GameCanvas's input handling or the tests has to look up the comments to follow the logic. Both fields should have names that say what they hold. Behaviour must stay exactly the same, and the intro and menu/save tests should still pass.

Stage uses `writed` in drawPage. When the page has been fully typed, a FIRE (action 0) turns it. Otherwise FIRE jumps scriptIndex to the end of the page text. After that, `writed` is recomputed as scriptIndex >= page.length(). `selindex` acts as a mode switch. At 2, paint skips update() and draws the menu, setAction ignores input, and the menu-close path sets it back to 0. sendKey only forwards to the hero when it is 0, and openMenu sets it to 2 unless reloadFlag is set. The field is a state and not an index at all, which is the source of the confusion. The comment above it already has to explain the real meaning.

I'm choosing a plain rename, `pageWritten` and `menuState`, rather than a boolean or named constants for the menu. The values 0 and 2 are compared directly in GameCanvas and asserted in MenuSaveTest. It is unclear whether 1 is ever used. Changing the representation would be a behaviour question, and this task is only about readability, so I keep the ints and update the comments to match. Because both fields are public, every outside reference has to change along with them. In GameCanvas that means the initialisation when a new Stage is created, the menu-action, open-menu and menu-navigation checks, and the input-priority comment. In the tests it means StartAndIntroTest's assertions on `writed` and MenuSaveTest's assertions that the state is 2 or 0. I should also search for any other readers, such as save code or other screens, before I consider the rename done.

No logic changes, so the existing tests already pin down the behaviour. The intro test checks that the first FIRE completes a half-typed page without turning it, and that the second FIRE turns it. The menu test checks that the world freezes while the menu is open and resumes once the state is back to 0. Both should pass unchanged apart from the field names. A compile of the whole project will catch any reference I miss.